The super-app home's tests cover its cards and links opened at launch, but several paths a passenger takes every day have no check. Nothing confirms that tapping a recent destination opens the ride home with that place as the destination. Nothing confirms that the "add favourite" button shown to a passenger without saved places opens the favourite map. Nothing confirms that a ride link arriving while the app is already open reaches the ride preview. Nothing confirms that going back after a destination link lands on the home without the link reopening the ride home. Regressions on any of these would go unnoticed.

Today the test class has two tests that each declare a local `rideRequest()`. It digs through the host's primary navigation fragment to the `home_nav_host_fragment` controller. The two-tap ride test also sets up its own scene inline: Vanak Square as the location, Milad Tower approved as a past choice, and the fine-location permission granted. It then finds its button by scanning semantics nodes after a title. The delivery test fetches the main graph's controller by hand and waits for `super_app_view`. The new cases need all of these pieces again, so I want them available once rather than copied a third and fourth time.

I'll lift `rideRequest(host: NavHostFragment)` next to the existing `rideRequest(activity: MainActivity)` overload. I'll turn the node scan into `nodeAfter(activity, title, match)`, which waits in `frames` until a node after the titled one satisfies the match. The Vanak/Milad setup becomes `atVanakSquareAfterMiladTower()`, returning both points as `Coordinates`, so assertions compare those directly instead of rebuilding them from latitude and longitude. `signedInSuperAppHome()` wraps `signedInMain()` and returns the controller together with the main `NavController`, once the super-app home shows. I prefer small helpers over a base class or rule because each test still reads top to bottom.

For the recent destination, I reuse the Milad scene and look for the "Milad Tower" text after the "Favorites title" node. The text node itself probably isn't clickable, so I walk up `parent` until a node has `OnClick`. After the tap I wait until the ride home's current entry carries `SelectOriginScreenArgs` params, then assert the destinations equal Milad alone. For the empty case, the passenger has a location but no favourites or recents. Tapping "Add favorite title" should start `MenuActivity` with a `menu_destination` extra that is `MenuDestination.FavoriteMap`. I check that through the shadow's next started activity, rather than following the menu's own navigation, which the favourites tests already cover.

The running-app link is the delicate one. DeepLinkActivity hands links to MainActivity. Whether an open MainActivity receives the link depends on its manifest launch mode, so I read `launchMode` from the package manager instead of hard-coding it. For `LAUNCH_SINGLE_TASK` I deliver the link through `pause().newIntent(link).resume()` on the existing controller. Otherwise a second MainActivity is built with the link. In that case the wait on `rideRequest(activity)` still watches the original activity, and I need to confirm which activity that assertion should observe. The expectation is the ride preview, with origin `Coordinates(35.7, 51.4)` from `saddr`.

The destination-link test gains a back step. After the origin page holds the geo destination, pressing back should settle on `super_app_view`. Then I idle the main looper for a second and assert it is still there. That delay is what catches a link that is re-read from the intent and pushes the ride home a second time.

All of the new tests end as the others do: pause, stop and destroy the controller, then idle briefly. That keeps work scheduled by one test from leaking into the next. The class KDoc should also mention the recent destination and the favourite-map button, so the summary still matches what the class checks.